In the contact list dialog, scrolling sometimes shows a profile picture from another contact. This happens on rows whose item has no usable image. Each row should show only its own contact's picture, or no picture at all, so users never see the wrong face beside a name.

The adapter in DialogContactListAdapter binds each item into a recycled view holder. The `when` on `aItem.aImage` sets `ivProfilePic` only in some cases: an Int that is not -1, or a non-blank String loaded through `AppImageUtils().loadImageResource`. If the image is -1, blank, or some other type, nothing touches the ImageView. It keeps whatever drawable the view had from the last item bound to it, so a stale picture appears. The text colour and background above it have the same conditional pattern and probably leak in the same way, but that is beyond this fix.

The smallest fix is to clear the drawable with `setImageDrawable(null)` before the `when`, so every branch starts from an empty image. I could add `else` branches instead, but one reset up front covers every case, including types the `when` doesn't list. One open risk: if the String path loads asynchronously, a slow earlier request might still land on a reused view. Whether `loadImageResource` cancels stale requests still needs a look. A test should bind an item with an image, then rebind the same holder with a -1 or blank image, and check that the drawable is null.